The click handlers in the group-management adapter, for the delete button and its confirmation dialog, still take a parameter named `arg0`. That name says nothing about what it holds. I want them to use ordinary descriptive names, matching the cleanup in the add-group screen, so the code reads consistently. Behaviour must not change.

In ManageGroupAdapter, the delete button's listener opens an AlertDialogBuilder dialog titled "删除分组". Its positive button hides openDeleteButton and calls deleteGroup with the gid of groups.get(position). Its negative button does nothing. All three onClick overrides take a View named arg0, and none of them uses it. The parameter is generic and carries no meaning.

The add-group activity is getting the same treatment in this pass, so I'm following its naming. The outer handler takes `view`, and the inner dialog handlers take `v`. Giving the inner ones different names also means they no longer share a name with the outer parameter, which makes the nested anonymous classes easier to read. This is a rename only: no body or signature type changes, so the listeners keep overriding View.OnClickListener and deleteGroup is still called with the same arguments. No test is needed beyond a compile. If I want a check, I can tap delete, confirm, and make sure the group is removed.